When someone taps a comment on the moments page to reply, the article comment screen opens with nothing about that comment in it. The user has to find and retype the reply target by hand. Opening the screen with a chosen comment should start a reply to it. The comment box should come prefilled with "@author：" and the sent reply should be linked to that comment as its parent.

The existing test in ArticleCommentActivityTest already covers replying to a comment picked inside the screen. That path saves the text as m_word, the parent id as fa_id, and shows "同感@青禾：…" in the list. The moments page needs a way in that is missing: it passes the tapped comment as a Moment2 extra under "key_article_comment", next to "key_article_id" and "key_article_title". The activity probably needs to read that extra on creation and enter the same reply state that an in-screen tap triggers. It should reuse that path rather than build a second one, so the prefill and the stripping of the prefix behave the same.

The test should pin down three things. After the activity settles, the dialog's comment_edt reads exactly "@青禾：". Sending "@青禾：我也是" stores only "我也是" as m_word, with the "@name：" prefix removed. The stored fa_id is the passed comment's id, "1". I still need to check how the activity handles the extra when it is missing or has no talker, so that normal opens stay unaffected.